Every time the collections data changes, another listener is attached to the Discover node. The listeners pile up, so each Discover update is handled once per earlier collections change. This causes repeated work and duplicated updates. Discover should be listened to exactly once.

At the end of onDataChange, CollectionsListener builds a new DiscoverListener and attaches it to the apiVersion + "/Discover" reference. onDataChange runs on the first load and again on every later change under collections. So each collections update adds one more ValueEventListener to Discover, and none of them is ever removed. After n collection changes following the first load, n + 1 listeners react to each Discover update and all of them write into the same repository.

I'll keep one DiscoverListener in a field on CollectionsListener and create it lazily the first time. On later calls I detach that same instance from the reference and then attach it again. Re-attaching, rather than skipping, still makes Firebase deliver the current Discover snapshot after each collections change. I think that matters because Discover data probably depends on the collections that were just loaded. I still need to confirm that in DiscoverListener. A test should fire onDataChange several times and check that exactly one DiscoverListener instance stays registered on Discover.